In the schedule widget's artist grouping, the sorted map is spelled out with its full package name, while every other collection type in the file is imported. Please tidy this so the file reads consistently, without changing how artists are grouped or ordered.

When grouping by artist is enabled, the code copies groupByNameInitial into a java.util.TreeMap, written with its full package name, so the entries come back in key order. Each key goes into groupsByArtist and each list of sessions is passed to CommonUtils.sortByArtistStartDate. The other collections in the file, such as HashMap, LinkedHashMap, List and Map, are imported one by one, so the inline qualified name is the only odd one out. I will add a single java.util.TreeMap import next to the others and use the short name in the loop. A wildcard import would not match the file's style. Before relying on the short name, I still need to check that nothing else in the file or its imports is called TreeMap.

The generated code is the same, so the grouping order and the per-artist sorting do not change, and neither do empty groups or sessions without a start date. No other call site needs to change. This edit needs no new test of its own. The ordering that matters is the one from sortByArtistStartDate: dated sessions earliest first, undated sessions last. A plain unit test on CommonUtils should pin that down, rather than a test tied to this fragment.